On the scan-result search screen, the hot-word list built from the shop menu's goods shows special-topic entries as if they were searchable goods titles. When the menu opens with a topic such as "奶粉专题", that entry should not appear among the suggestions. The list should hold only real goods titles, so users are not offered words that match no item.

The hot-word list on ShowScanResultActivity is probably filled from the shop menu's goods list, taking each entry's title without checking what kind of entry it is. Special topics sit in that same list. They are marked by an xType of 4 and carry no tbItemId, so a topic title like "奶粉专题" probably shows up as a hot word beside real goods such as "婴儿奶粉". The fix is to skip topic entries when building the hot words. I lean toward filtering on xType, since that is how the menu marks a topic. Keying on a missing tbItemId is the other signal, but whether it is reliable still needs a look. Entries of other types need a check too, to see whether they belong in the list.

The test puts a topic at the head of the stored shop goods. It has no tbItemId and xType 4. The test then opens the activity and reads each adapter row of hotword_listview, skipping header views. It asserts that the text contains "婴儿奶粉" and never "专题". Putting the topic at index 0 also covers code that might take the first entries blindly. The existing keyword and link search checks then run with the topic still present, so the test also confirms search still finds its two goods.